On the commission screen, tapping the view wired to PerformClickListener fires the fragment's action button instead of opening the date spinner. Users expect the tap to open the date picker as if they had tapped the spinner. The same behaviour is needed on the affiliate payout screen.

Right now PerformClickListener's onClick calls performClick on fragment.binding.actionButton. That runs the action button's handler, and its Javadoc says so on purpose: both views are meant to do the same thing. The forwarding view is really meant to open the date picker, though, so the target is wrong. The fix is to forward to fragment.binding.dateSpinner.performClick(), so the spinner opens just as it would from a direct tap. I'd rather redirect the existing delegate than attach a new spinner-opening listener, because the delegate is already bound to the right view. Only its target is wrong. I'll update the Javadoc to match. I'll also shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener, since View is already imported.

ClickDelegate in AffiliatePayoutFragment has the same bug, so it gets the same retarget. The other listeners in the package only get the interface-name cleanup. I still need to check that CommissionFragment's binding actually exposes dateSpinner. A test should show that the forwarded tap opens the spinner and no longer fires the action button's handler.